Our view and animation code is cluttered with explicit float casts wherever a rounded pixel value or another int takes part in float math. This happens in the live details dialog's image sizing and tag width measuring, and in several animators and custom layouts. The casts add nothing, because Java already widens int to float in these places. They make simple arithmetic hard to read and review. I want these expressions written plainly, without the noise. Every computed size, offset and animation value must stay exactly the same, so nothing on screen changes.

In NewUpLiveDetailsDialog, `onEventMainThread` casts `newConfig.screenWidthDp` to float before handing it to `DisplayUtils.dipToPxRounded`. The tag width calculations cast the rounded 12 dip padding to float before multiplying by 2.0f and adding it to `measureText`. `adjustImageSizes` casts `width`, `referWidth`, `bgHeight` and `bgWidth` to float when it computes and applies `ratio`. Each of these casts converts an int in a position where Java's binary numeric promotion or method-argument widening would already do the same conversion. The result is verbose but not wrong.

My plan is to delete only the explicit casts and keep the expressions otherwise intact, including the parentheses and the `1.0f *` factor in the ratio. That keeps each line easy to compare with what it was. I could restructure `adjustImageSizes`, for example by computing the ratio differently or making `bgHeight` a float throughout. That would risk altering the final `(int)` truncation, so I leave that shape alone. The narrowing `(int)` casts on `w`, `w2`, `bgHeight` and `bgWidth` must stay, because they are required and they define the rounding behaviour.

The edge cases to think through are ordering and precision. In `(1.0f * width) / referWidth`, the left operand is already float, so `referWidth` is promoted before the division and no integer division sneaks in. Where a negation or int subtraction sits inside a former cast, as in the animator files that change alongside this one, the int arithmetic still runs first and the result widens afterwards, just as before. Int-to-float widening can lose precision for very large values, but the old casts lost exactly the same precision, so nothing shifts. The `(float)` around the double scale math in the coin listener still has to stay, since double to float does not happen implicitly.

The same cleanup applies across the gift, coin, guide, join and progress layout code. Other call sites of `dipToPxRounded` probably deserve the same look. A test should pin down that `adjustImageSizes` gives identical heights and widths for widths below and at or above the 375 dip reference. It should also pin down that tag widths match the previous values for a sample nickname.